Several comments in the reviews list screen still explain raw numeric values: "8 is View.GONE and 0 is VISIBLE," "Field 5 is Calendar.DAY_OF_MONTH," "Field 7 is DAY_OF_WEEK and 1 is Sunday," and "Field 2 is MONTH." The code next to them already uses the named constants, so the notes say nothing new and read as if bare numbers were still in use. Please trim these comments so they explain only the intent of each step. The same cleanup is wanted in the other screens that carry these notes, so the codebase reads consistently.

In the reviews list activity the code already calls View.GONE and View.VISIBLE when swapping the recycler view for the empty view. It also uses Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK, Calendar.SUNDAY and Calendar.MONTH when building the yesterday, current-week and last-month date ranges. The comments still translate those constants back into the integers 8, 0, 5, 7, 1 and 2. That is redundant now, and it is also misleading, because a reader may go looking for magic numbers that are no longer there.

I'll edit only the comment text and leave every statement untouched. Each comment keeps its useful part. The empty view replaces the list when nothing matches. The yesterday branch steps back one day. On a Sunday the week loop does not run, so today is the start. Taking the month's actual maximum gives the real last day, such as February 28 or 29. Deleting the comments outright would lose those explanations, and the Sunday and month-length notes in particular explain edge cases that the code alone does not make obvious. The wrapped Sunday comment still spans two lines after trimming. That is harmless, though it could be reflowed.

The same pattern of numeric glosses shows up in other files. ImportContactsActivity, ReviewsResponseListener, ClickHandler (FLAG_SECURE 8192 and the visibility toggle), CampaignStep3Fragment (RESULT_OK -1) and FilterSheetClickListener all need matching edits so the style stays uniform. Since behaviour does not change, there is nothing new for a test to pin. The existing build simply has to compile, and any current tests of the date ranges should keep passing unchanged.